The find/replace code carries dead leftovers. One is a case-sensitive branch that builds a substring and never uses it. The other is a throwaway local in the replace step. They trigger compiler and IDE warnings. The cleanup should remove them without changing how find, select, replace or the returned index behave.

In the find path of FindReplaceEngine, once a match is found the code computes nextindex. When FR.isCase() is true, it then pulls the whole body text and takes substring(foundit_index, nextindex) into foundword. Nothing reads foundword. The block has no effect apart from copying the text, so I delete it. Selection, setIndex and incOccur stay exactly as they are. Deleting it also drops one getText call per case-sensitive match. In the replace method, the local nextindex only exists to be returned, so I return sindex plus the replacement length directly. The value is identical.

Related warning cleanup in other files is part of the same pass. One example is replacing boxed-constructor idioms such as new Integer(action).toString(). No behaviour should move. A test should pin that a case-sensitive find still selects the match and advances the index past it, and that replace returns the start plus the replacement length.